When a preview's thumbnail URL changes while an earlier image is still loading, for example when the view is reused for another item, the earlier load can finish last and show the wrong image or the failure state over the newer preview. Also, when the thumbnail is hidden and the content is shown, an empty title can still appear. A preview should only show the result of its most recent thumbnail URL, and an empty title should stay hidden.

Right now setThumbnailUrl starts a Glide load, and its listener posts either setThumbnail(bitmap) or onLoadFailed() to the view's message queue. Nothing ties that callback to the URL that started it. If setThumbnailUrl is called again before the first load ends, whichever callback runs last wins, and that can be the stale one. I'll keep a counter field that each call bumps. Each call captures its own value in a final local, and both posted runnables check that value against the field before they touch the view. I do the check inside the posted runnable, not in the Glide listener, because the field is only changed on the UI thread, and a newer call could land between the listener firing and the runnable running. Cancelling the Glide request would also work, but the token is local, covers the posted gap, and doesn't depend on how the target is managed. An empty URL also bumps the counter, so a late load can't overwrite the placeholder.

Separately, in the method that hides thumbnailView and makes contentGroup visible, the title's visibility is set before the group's. A ConstraintLayout Group probably pushes its visibility onto the views it references, so the GONE for an empty title gets undone. I'll set the title's visibility after the group's. Tests should cover two quick setThumbnailUrl calls where the first finishes last, and an empty title staying GONE.